The purchase detail screen depends on the project's in-house helper classes for several standard jobs: rounding the payer's photo into a circle, checking whether storage permission is granted, asking for that permission, and receiving the loaded bitmap from the image loader. The same jobs are done by AndroidX core and Glide, which other detail screens are also moving to. This screen should use those standard libraries too, so the in-house copies stop being needed. The circular avatar, the collapsing header and the storage-permission flow for sharing should behave exactly as they do today.

DetailPurchaseActivity loads the payer's photo through ImageLoader and ImageRequestBuilder into a BitmapImageViewTarget from the unnamed package. In its l(Bitmap) callback it builds a CircularImageDrawable with RoundedBitmapDrawableFactory.a, marks it circular, puts it on the photo view, and passes it to showHeader together with the name and the formatted amount. For sharing, on API 23 and up it calls ContextHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing it calls requestStoragePermission. That method asks ActivityPermissions.shouldShowRequestPermissionRationale and then calls ActivityPermissions.requestPermissions with request code 1 in both branches.

These helpers are not screen-specific logic. They do the same work as RoundedBitmapDrawable and RoundedBitmapDrawableFactory in androidx.core.graphics.drawable, ContextCompat, ActivityCompat, and Glide's BitmapImageViewTarget. Keeping private look-alikes means more code to maintain, and it hides what these calls really are. The cleanest fix is to import the library classes directly. I will change the photoDrawable field type to RoundedBitmapDrawable, call RoundedBitmapDrawableFactory.create instead of the one-letter a, and swap ContextHelper and ActivityPermissions for ContextCompat and ActivityCompat. Their method names already match, so those call sites only change the class name. I will not add a thin wrapper over the library calls. That would just rebuild the layer I am removing.

Behaviour must stay the same. setCircular(true) still makes the crop, and one drawable instance is still shared between the large photo and the header. The permission flow keeps request code 1 and the same branch structure. The share path still returns an empty string when permission is missing, as the existing comment says, so the user still has to tap share again after granting. ImageRequestBuilder, ImageLoader, ApiClient, AppUtils, AppConstants and SessionManager stay in the unnamed package for now. I still need to check that ImageRequestBuilder accepts Glide's BitmapImageViewTarget. I also need to check that the overridden callback here, still named l, matches a method that class declares. In RequestInDetailSuksesActivity the same kind of target overrides setResource, so this one probably needs the same treatment.

The same move has to happen in every screen that imports these helpers. That includes RequestInDetailSuksesActivity, AktifitasPagerAskMoneyActivity and AktifitasPagerTransferActivity, and probably more. The rationale call in AktifitasPagerTransferActivity uses a differently named method, and it needs a look against what ActivityCompat actually offers. Once nothing imports the unnamed helpers, they can be deleted. The build also needs the androidx.core dependency, and it probably already has Glide.

A test should pin down three things. First, after the image loads, the photo view holds a circular RoundedBitmapDrawable, and the header receives that same instance along with the name and formatted amount. Second, on API 23 and up with storage permission denied, sharing requests WRITE_EXTERNAL_STORAGE with code 1 and does not write a file. Third, with permission granted, the save proceeds. A compile check across all migrated screens catches any remaining reference to the old helper classes.